The launcher screen with the category grid won't build against the dialog and drawer libraries the project uses. Its rating prompt and exit confirmation chain calls with unclear one-letter names. The drawer is handled the same way. The toolbar is looked up through another package's resource class. I want the screen to build and behave as designed. Every tenth launch should bring up the rating prompt, which can open the store page. Back should close an open drawer first, and otherwise ask before exiting. The toolbar should show the app's title. Without this the app can't start or be tested.

Right now the activity calls SweetAlertDialog through methods named a, b, c and d, with a second a taking the click listener. It also calls DrawerLayout's f and g. These names are unclear and are probably not part of the public API of the libraries we compile against, so the class won't build. The intent is readable from the arguments, though. In order they are a title, a content message, the cancel label and the confirm label, then an OnSweetClickListener for the confirm button. On the drawer, g(Gravity.START) is used as a test before f(Gravity.START), so g is the "is open" check and f closes the drawer.

I'll map them to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. On DrawerLayout I'll use isDrawerOpen and closeDrawer. I'm keeping everything else as it is. That covers the dialog type integers 2 and 4, the LAUNCH_COUNT bookkeeping with its counts % 10 == 0 condition, the store URL opened from the rating prompt's confirm, and finish() on the exit confirm. I'm not switching to a platform AlertDialog, because that would change how both dialogs look and behave when the goal is only to make the existing behaviour work.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. The id constant in a library's R class probably won't match the id in the app's own layout, so findViewById could come back null. setSupportActionBar would then get nothing, and setActionBarTitle would have no toolbar to write the title on. Using the app's own R.id.toolbar ties it to the layout this activity inflates. Any other references to foreign R classes in the project still need a look.

With the code building, Robolectric tests should pin down the behaviour. The toolbar should carry the app title after start. A launch count landing on a multiple of ten should show the rating dialog with its texts, and its confirm should start a view intent for the store URL. Back with the drawer open should close the drawer and show no dialog. Back with the drawer closed should show the exit dialog, and confirming should finish the activity. Drawer tests have to let the slide animation settle before checking whether it is open.